The pharmacist career (ValvaRo) top fragment no longer matches its Compose screen. It passes null where the screen expects its view model and still wires the old callback names to shared dispatcher objects from unrelated features, picked by magic integers. As a result, the screen's navigation and error effects are not handled as that screen intends. The fragment should give the screen its own view model and route each effect to the right place: customize area, detail page, premium LP, search condition, search result, and an error snackbar with a retry action. Opening search conditions should start from the user's latest search, or from an empty condition if there is none.

Right now `ValvaRoTopFragment` builds `ValvaRoTopScreen` with a positional `null` and callbacks named `onTopScreenActionButtonClicked`, `onTopScreenBannerClicked`, `onPremiumLpButtonClicked`, `onMessageSectionTileClicked`, `onDisplaySearchResults` and `onTopSearchViewActionSubmitted`. Most of these are filled with shared wrapper objects such as `TopScreenActionDispatcher(25, …)`, `ElraVelDetailLambda(19, …)`, `DorranexMessageListDeferredAction(7, …)` and `SearchLambdaWrapper(this, 16, binding)`. An integer picks which action each one runs, and nothing here says what 25, 19, 7 or 16 mean. Only the premium LP and search result lambdas call `valvaRoNavigator` directly. Meanwhile the screen takes `viewModel`, `navigateToCustomizeArea`, `navigateToDetail`, `navigateToPremiumLp`, `navigateToSearchCondition`, `navigateToSearchResult` and `showError`. It collects its effects and dispatches to those callbacks. The fragment is therefore written against a screen API that no longer exists.

My plan is to make the fragment own the view model through `by viewModels()` as a `ValvaRoTopViewModelImpl` and pass it by name. The screen already collects `state` and `effects` from it and now adds it as a lifecycle observer for page-view logging. Having the fragment own that same instance also lets the fragment read its state. I drop the numbered wrappers and write each callback as a plain lambda in `remember(this@ValvaRoTopFragment)`. Customize area goes to `navigator.openCustomizeArea`. Detail goes to `valvaRoNavigator.openWebPage` with `LauncherId.NONE`. Premium LP and search result keep their existing bodies. The error effect calls `showErrorSnackbar(root, error, action)`, keyed also on `binding`, so the snackbar anchors to the current root. I prefer explicit lambdas to a reworked shared dispatcher because each route is one line and readable in place. A dispatcher keyed by integers hides which action runs and drags in dependencies on enquete, elravel, dorranex and m2plus that this feature has no reason to know about.

The search-condition route needs a starting condition, so I add a small private `openSearchCondition`. It takes `viewModel.state.value.latestSearchCondition?.searchCondition`. When there is no latest search, it builds a `ValvaRoSearchCondition` with a null prefecture and every list empty: cities, industry, employment, job, income, commute, ease of work, skills, work-life balance and inexperience types. It then calls `valvaRoNavigator.openSearchCondition`. Reading `state.value` at click time is fine because the click happens after the state has been collected. The null case covers a first-time user with no history.

On injection, I remove `@AndroidEntryPoint` and the `@Inject` annotations. I rename `deepLinkNavigator` to `navigator` and make `valvaRoNavigator` internal. I still need to check how `HiltTopFragment` and the surrounding setup assign these `lateinit` fields. If nothing sets them, the first navigation would fail at runtime. The same check applies to `viewModels()` resolving a view model that may need Hilt.

Other pieces move with this. The screen now passes a nullable `ValvaRoPscId` to `navigateToSearchResult`, so `openSearchResult` has to accept a null id; that needs a look. The customize-area effect now carries its value as `ca`. The view model has to be a lifecycle observer and expose `dispatch` and `latestSearchCondition` in its state. History rows read `history.searchCondition`, which `ValvaRoCategory` and the search condition label code provide.

Tests should pin the routing. Each effect from the view model should reach exactly one navigator call with the right arguments, and an error effect should show a snackbar whose action dispatches `ClickErrorAction`. `openSearchCondition` should pass the latest search condition when one exists, and otherwise an empty condition with no prefecture and all lists empty.